Null-argument checks in general-purpose classes such as the lifecycle event mapper and the line-splitting iterator currently rely on a helper that lives in a UI utilities class. Core, non-UI code should not depend on UI utilities for something as basic as parameter validation. These checks should come from the project's general intrinsics facility, with the same behaviour for callers.

Right now getEventDownFrom, getEventUpFrom and getEventUpTo in LifecycleEventMapper each validate their LifecycleState argument with UiUtilsKt.checkNotNullParameter(lifecycleState, "state") before doing their mapping. LineSplitIterator's constructor does the same with UiUtilsKt for its "string" argument. That ties lifecycle and string-iteration logic to a UI utilities class only for a null check. The check belongs with the other language-level intrinsics, so I want to call Intrinsics.checkNotNullParameter instead. Moving the whole mapper into a UI package would be the wrong fix, because the mapper has nothing to do with UI.

The call shape stays the same: an object plus a parameter name, and the parameter names "state" and "string" stay as they are. I will probably need to confirm that Intrinsics.checkNotNullParameter fails on null the same way the UiUtilsKt version does, and check whether the Intrinsics import is already present in each file. Other callers of UiUtilsKt.checkNotNullParameter probably need the same switch, and once they are moved the helper may have no users left. A test should pass null to each mapper method and to the LineSplitIterator constructor and expect the failure to name the parameter. It should also confirm that valid states still map as before, for example CREATED going up to ON_START and up-to ON_CREATE.